In time zones other than UTC, the combo-box date chooser shows the wrong day for the date it is given. Its date also does not round-trip: getDate returns something other than the value it was constructed with. It should display the given UTC day and return that exact instant, whatever the default time zone.

Today setDate converts the incoming UTC date with utcToLocal before passing it to JXDatePicker, and getDate converts back with localToUtc. setDateInMillis and getDateInMillis also shift. Because swingx routes those through setDate and getDate, the shift probably happens twice. The swingx UI also calls setDate with the editor's own value, which is already local, so that gets shifted again. It reads getDate while a set is in progress, so it sees a converted value rather than the raw one. setDate also throws on null, so the date cannot be cleared.

I'll make the millis overrides pass through unchanged. setDate will leave null and values equal to the editor's value unshifted. While a set runs, a settingDate flag will make getDate return the raw super value. The previous flag value gets restored in a finally block so nested calls stay correct. In the existing per-timezone editor test, I'll build a chooser from DAY and assert that its editor text contains "13" and that getDate returns DAY.